On the service item list, tapping a sort option twice in quick succession (for example price high-to-low, then low-to-high) can leave the list in the wrong order. If the first request's page arrives after the second's, it overwrites the list with the older sort. The list should always show the order the user last picked, whatever order the server answers in.

Right now onEventMainThread for ServiceItemListWithTagResponse accepts any reply whose extra is this activity. That check tells my pages apart from other screens' pages, but not one of my requests from another. Each sort tap or pull fires a new ServiceItemListTask, and whichever reply lands last wins. When the earlier sort answers late, it replaces the newer order. Comparing sortFlag or pageIndex fields on the reply would be fragile, since two requests can carry identical parameters. The task already exposes its event through getEvent(), so I keep a reference to the reply object for the newest request in a field and accept a response only if it is that same instance. Stale replies are dropped quietly and the refresh spinner is left to the current one. I keep the extra == this check as well.

One case needs a look: a stale reply that is dropped never clears swipeRefresh. That is fine as long as the newest request always answers. For the test, hold back the first price page with a higher-priority subscriber, let the second tap's low-to-high order show, then post the held page and check that the order stays low-to-high and that a pull keeps it.